The check-in flow in CheckInActivity crashes when the server's reward data has no nested object under the expected key. That object is where the level and image URL are read from. Check-in should keep going instead, treating the missing level and image as empty, so the statistics report still runs.

Right now the response handler takes the nested object with optJSONObject and then calls optInt and optString on it straight away. optJSONObject returns null when the key is missing or the value is not an object. In that case the next call throws a NullPointerException, and the rest of the callback never runs: callReportStatistics and the activity lookup through activityRef are both skipped. I'll guard both reads with a null check. When the object is absent, level becomes 0 and imgUrl becomes an empty string. Those are the same values optInt and optString give for a missing field, so an absent object behaves like an empty one. I'm choosing this over wrapping the handler in a try/catch because the reporting call should still happen.

The reward result screen gets a matching change: a payload that fails to parse becomes an empty JSONObject, so that screen shows empty content instead of closing. The code that uses level and imgUrl later still needs a look, to confirm that 0 and an empty URL are handled without loading a broken image. A test should feed data that lacks the nested object and assert that nothing throws and that the statistics call still fires with the id.